When a server request fails, several screens (payment mode with its promo and voucher checks, My Orders, and the product page with its specifications) leave the progress dialog spinning and tell the user nothing. A failed request should close the dialog and show an "Error" message, so the app never hangs silently.

Today the Volley error listeners in SelectPaymentModeFragment, MyOrdersFragment and ProductDescriptionFragment have empty onErrorResponse bodies. Each screen shows progressDialog before queuing its request, so a failure leaves the dialog up indefinitely with no feedback. The custom retry policies also have empty retry methods. As I read Volley, an empty retry tells it to try again rather than give up, so the error may never reach the listener at all. The fix therefore has two parts: make retry rethrow the error so the failure is delivered, and have onErrorResponse dismiss progressDialog and show an "Error" Toast. A single generic message is enough for now. I will apply this to every request in these fragments, not only the first one, so no path is left that can hang.

The tests need a way to make the server fail for one table, which withTableDown provides. In the checkout test I apply a promo code while GiftVoucher and then Coupon_cardinfo are down, and I open all orders from MyAccount while Cart_Info is down. In each case the test waits for the "Error" toast and checks that loaded() holds afterwards, meaning the dialog was closed. ShadowToast is reset before each case so that a toast from an earlier step cannot satisfy the wait. BrowseTest covers the product page in the same way, once with Product_Info down and once with Product_Values down.